Several accessors on the route planner have names that do not match what they hold. The search screen saves its query with a "title" setter and reads it back through a "name" getter. It walks every line through a getter that sounds like it returns one selected line. Other fields have the same problem: a navigation step index called "changes", a GPS flag called "highlight", and the selected journey's name read through a "start name" getter. Code reads wrongly as a result and is easy to misuse. The names should describe their contents, and behaviour must stay exactly as it is.

In the search fragment, the typed query is lower-cased and stored with MapRegistry.current.setTitle. When the screen is restored, that text comes back from getName, so the search re-runs without user input. The item-click handler loops from getSelectedLine() along route.next, skipping routes whose index is 1. That loop walks along the linked list of lines until a match is found, so the getter probably returns the head of the list rather than a selection. None of these names tells a reader this.

I will rename rather than add wrapper methods beside the old ones, because keeping both sets would leave the misleading API in use. In RoutePlanner, name/note become searchText/onlineSearchText with matching accessors, changes becomes currentStep, highlight becomes gpsOn, getStartName becomes getActiveJourneyName, and selectStopById becomes selectStartStopById. getSelectedLine becomes getLines, and every caller moves with it: this fragment, the station list, LocalSearchThread (whose doc comment also wrongly says route.text where route.name is meant), and the tests. The work is purely mechanical, so store/restore, the index-1 skip and the section counting stay unchanged.

I still need to check for string-based or persisted references to the old names. The tests should pin the save-and-restore round trip, asserting that the search text "park" and the journey "Weekend" come back through the renamed getters. The station lookups in the tests should still find stops through getLines.